The bottom panel's progress label is exposed under the vague name `labelB`, and the preview fragment's edit tool is stored in a field called `activityName`. Both names hide what the fields hold. Rename them so the rotate screen and playback code read clearly, without changing behaviour.

In RotateActivity's message handler, case 1 shows a progress label. It sets the text to resource 2131820649 and makes the view VISIBLE. Case 2 sets it INVISIBLE. Both cases reach the view through `rotateFragment.labelB`. That field is bound from `R.id.label_record` in BottomPanelFragment, but its name says nothing about its role. Naming it `progressLabel` matches the handler's comments. I'm not changing the view id, because that would reach into layouts. The null checks stay exactly as they are, since the label can be null before the view is inflated.

The rename needs the field declaration, the findViewById assignment and every reader updated together. I still need to search the project for other uses of `labelB`. In the same pass I'm renaming TrackingPreviewFragment's `activityName` to `editTool`, along with its uses in PlaybackTickRunnable. One local in the preview fragment is already named `editTool`, so I'll rename that local to `tool` to avoid shadowing the field. The "current_activity_name" argument key stays as it is. I'm also renaming the local `trimm` in EditRangeFragment to `trimRanges`. Nothing should change at runtime. A quick check is that the label still appears and hides during rotate progress.